The account security screen has to keep working with the reworked find-password presenter. It should still look up the parent phone bound to the remembered username. With no remembered username, it should close at once with the existing error toast.

Today the activity creates a FindPasswordPresenter in onCreate and then runs initUsername. That method calls presenter.queryBindingPhone(username) when the username is non-empty. Otherwise it calls finish and shows user_name_error. The presenter is being rewritten under com.xc.student.login.presenter. Its lookup is now called queryBindPhone and requests getBindPhone("student", account). A "0" code goes to view.onPhoneBound, any other code goes to handleError, and failures go to onRequestError. The old call name would no longer compile, so I switch the call to queryBindPhone. I also fix the ordering comment in onCreate so it names the right method.

I could keep a queryBindingPhone alias on the presenter instead. That would leave two names for one request, so I follow the rename. I still need to check that the activity's FindPasswordPresenter import and its FindPasswordView callbacks match the new presenter. The empty-username branch is unchanged. A test should check two things. A non-empty username should reach queryBindPhone with that exact value. An empty one should finish with the toast and make no request.